In the "my collections" screens, the game and book/video rows need a way to remove an item from the user's collection. The user should confirm first, and on success the row should disappear from the list, so users can tidy up their saved items without reloading.

MyGameCollectionHolder and MyBookVideoCollectionHolder each hold a public helper field whose type is CollectionHelper. The delete-from-collection behaviour I want is a new class, CollectionDeleteHelper. Its showDeletePopup opens a two-button "删除收藏" dialog. On confirm it sends an UnCollectRequest with news_id set to the item id, and the button stays unclickable until onFinish. When data comes back it removes the row at the given index from the BaseListAdapter, but only if the index is still within getItems().size(). I'm changing both holders' field and import to the new type, not adding a second field. That keeps each holder with a single helper, and the adapters can wire deletion through the field they already use.

Other code still needs checking. Whatever assigns or calls gameCollectionHelper and bookVideoHelper probably needs updating to the new type and method. Any remaining users of CollectionHelper need a look too. A test should pin down three things: an out-of-range index leaves the list untouched, a successful response removes exactly that item, and the confirm button becomes clickable again after the request finishes.